In the qxonSucceed callback, the local variable holding the activity class name read from ACache is called `classname2`. That name sits right beside `classname` and is easy to confuse with it. It should be renamed so it clearly means the cached value, with no change in behavior.

The handler takes the current activity's class name into `classname` and reads the stored "classname" entry from ACache into `classname2`. If nothing is cached, it stores the current name and starts LoginkeyActivity with the "ret" extra. If the cached name equals the current one, it only logs both names under the "308308" tag. Otherwise it starts LoginkeyActivity again. The logic is fine. The trouble is that `classname2` reads like a second copy of `classname` rather than a value from the cache, which makes the null check and the equality check harder to follow.

I'll rename it to `cachedClassname` at every use in this method: the declaration, the null check, the `equals` call and the log message. The log text keeps its "cachename:" label. The variable is local, so nothing outside this method is affected, and no test should change. The only check needed is that it compiles and the behavior stays the same.